When an instrumented test's polling wait on the main looper never becomes true, the failure does not say which wait ran out, so finding the stuck step means guessing. Each wait in the licence, session stream, event socket and overlay tests should name what it waits for, and a timeout should report that name.

Today every step in these tests calls Idle.until with a bare lambda: the licence request count, the reconnections after drop and close, the touch point, the marker moves, the red and masked frames. Probably it loops the looper until the condition holds or a limit is hit, and on timeout the error carries nothing that ties it to a step. In tests with four to seven waits in a row, that makes a failure hard to place. I'd rather have a wait that takes a short description alongside the condition, and I'll use the static waitFor in stubs.AppStart so the wait sits next to the other app-start test support. This is better than adding a message parameter to Idle.until at each call site.

The subtle case is in LicenceTest. The wait on a condition that is always true is not really a wait. It drives queued looper work so the refusal actually runs. The new helper must still pump pending tasks at least once before checking the condition, otherwise that step silently stops doing anything. That needs a look in the helper's loop. The Thread.sleep calls around it stay as they are. A test should pin down that a condition that never holds fails with the given description in the message, and that an immediately true condition still drains posted work. The other files not listed here that use Idle.until probably need the same switch.